Screens still create their data-binding objects through the project's own `BindingInflater` helper instead of the standard AndroidX data-binding API. We want every activity and fragment, including the add-conditions fragment, to inflate bindings through the standard library so the custom helper is no longer relied on.

Right now `AddConditionsFragment.onCreateView` gets its binding from `BindingInflater.inflate(inflater, LayoutIds2.fragment_add_conditions, container, false)` and casts the result to `FragmentAddConditionsBinding`. The helper's arguments match `DataBindingUtil.inflate`, so I can swap in the AndroidX call and keep the same arguments. That means swapping the import and the call site. The cast stays. `DataBindingUtil.inflate` is generic, so the cast is probably not needed any more. Removing it would be a separate cleanup, and I'm keeping this step minimal. Fetching the argument, setting up the activity and registering the view-lifecycle callback stay the same.

The same swap has to happen in every other caller: the activities that use `setContentView` and the fragments that use `inflate`. Some activities call a two-argument `inflate(this, layout)`. `DataBindingUtil` probably has no such overload, so those need a closer look. A test should confirm that the fragment's root view inflates and that the binding's views are non-null.